The earthquake screen's composable still reads the search text from the model's old `searchQuery` field and hands its states to a content lambda whose parameters are untyped. The model now exposes the query as a flow, so the search box can drift from it. The screen should observe the current query source and pass its states in a typed, readable form.

Right now `EarthquakeUi` collects five model flows into `gc6` states through `asd.a`. The search state comes from `model.searchQuery`. It then builds the content with `c7c.g(-1002748445, new md(...))`, passing the model, `onBack`, the five states and `wideLayout` loosely. The model's query source is now `queryFlow`, so the state should be collected from that. I'm keeping the state's name, `searchQueryState`, so the rest of the composable reads the same.

For the content I'm swapping `md` for a named `ComposeLambda3` whose constructor takes a `Function1` and `StateFlowSource` values. That means adapting `onBack` through `onBack::invoke` and casting each `gc6` to `StateFlowSource`. Whether every `gc6` returned by `asd.a` really is a `StateFlowSource` still needs checking, or those casts will fail when the screen is first composed. The `c7c.g` key, the `qtd.a` flags (3072, 6) and the tap handler on `fillModifier` stay as they are. A test should confirm that typing updates the field through `queryFlow`, that back still calls `onBack`, and that both the narrow and wide layouts render.